The countdown widget calls the Lottie view through single-letter methods whose meaning is unclear, so the code is hard to read and breaks when the Lottie library is updated. It should use the library's normal public API for starting the animation and attaching listeners, with the same countdown behaviour.

Right now `CountDownWidget` sets the `lottie_count_down` animation, then calls `lottieView.b()` and passes two listener objects to `lottieView.a(...)`: one is a `ValueAnimator.AnimatorUpdateListener` that speaks the remaining numbers as each second passes, the other a `DefaultAnimatorListener` whose `onAnimationEnd` runs `completeCallback()`. From the way they are used, `b()` probably starts playback and the two `a(...)` overloads probably add an update listener and an animator listener. Nobody reading the code can tell that for sure, and a library upgrade would not keep those names.

I'm switching to `playAnimation()`, `addAnimatorUpdateListener(...)` and `addAnimatorListener(...)`. The listener bodies, the `reSpeak` logic and the completion callback stay as they are, so the behaviour should not change. Playback still starts before the listeners are attached, as it does today. The Lottie dependency that other files update probably has to expose these methods, and other callers of the short names still need a look. A test should confirm the numbers are still spoken once per second and that `completeCallback` runs once when the animation ends.